In the court content screen, some local variable names are misleading. The database handle fetched during cleanup is called "temp", and the background worker thread in runProc is called "checkUpdate" even though it runs whichever query iSwitch selects. These names should describe what the variables hold, match the sibling court screen, and leave behaviour unchanged.

During teardown, the code gets a SQLiteDatabase from oSLS and from oMyNotes and stores each in a variable named temp. It then calls closeDatabase() only when that handle is non-null and !isOpen(), and always calls close() afterwards. runProc(iSwitch) builds an anonymous Thread named checkUpdate, switches on iSwitch, and starts it. Neither name says what the variable is, and "checkUpdate" suggests an update check that this code does not do. I am renaming them to db and thread, the same names I am using in Fcourt2, so both screens read alike. This is only a rename. No logic, types or call order change, and both blocks keep their own local scope, so the new names cannot clash.

One thing I am keeping exactly as it is: this file's guard is !db.isOpen(), while Fcourt2 uses db.isOpen(). The difference may be unintended, but changing it is a behaviour change and needs its own look. It should not be bundled into a rename. There is no new behaviour to test. A compile check, plus one pass of opening and leaving the screen for each iSwitch path, is enough to confirm nothing has shifted.